The email-format error shown on the register and login screens uses a helper whose name suggests a "clear text" end icon, though it is only used to show an error icon there. The call should read as what it does, so that error states are easier to understand and maintain.

Right now showErrorFormattedMail in RegisterUserFragment sets the error text on registerMailLayout. It then calls configureClearEndIcon with R.drawable.icon_error_colored_m. LoginFragment does the same on loginUserLayout. The drawable is an error icon, so the helper name is misleading at these call sites. Someone reading the code would expect a clear-text end icon, not an error marker.

I want to use an error-icon extension from base.utils.extensions named configureErrorIcon in both fragments, keeping the same drawable argument. Both the import and the call change in each file. The extension itself in the base module is not part of the work; only the two fragments change. I still need to check whether configureClearEndIcon has other callers before dropping or keeping it. Other fragments may use it too, and they would need updating. A test, or a manual check, should confirm that the mail layout still shows icon_error_colored_m beside the format error. It should also confirm that clearErrorOnFocused still clears the error when the field gains focus.